In a RectTextViewGroup, a chip whose word is longer than the chip is wide gets cut off, so users cannot read the whole label. Such a chip should keep to one line of centered text but shrink its text until the word fits, without getting unreadably small.

RectangleTextView calls setSingleLine() and centers its text. A word wider than the chip is just clipped or ellipsized at the edges. I want the text to scale down to the chip's width instead. TextView's uniform auto-size does this. The range runs from a floor of 8sp up to the text size the view already has at construction, and getTextSize() returns pixels, so I divide by scaledDensity to express it in sp. One thing to check: this reads the size at construction, so if a caller later sets a larger size, the auto-size ceiling probably will not follow it.

Auto-size does not cooperate with setSingleLine(), because that turns on horizontal scrolling, and then the text has nowhere to run out. So I switch to setMaxLines(1), which still keeps one line. Tests should confirm that short words keep the original size, that a very long word drops no lower than 8sp, and that the frame drawing still works.